The order confirmation screen ignores a user's adoption love value ("reyang_loves"). Users who hold this balance should see it offered at checkout, be able to opt in to apply it to the total, and have the balance spent when the order is placed.

The confirmation screen, QueRenDingDanActivity, totals the cart into tv_shop_jiage1 and sends that amount on to PayDemoActivity as the "money" extra. The user record can carry a "reyang_loves" count, but checkout probably never reads it. So a user with 20 loves sees no way to use them, and the balance is never spent. I need the rl_gongyangaixin row to become visible when the user has a balance and to show the count in tv_gongyangaixinzongenum. Toggling cb_gongyangaixinzhi should recompute the displayed total. Pressing btn_info should pass the discounted amount to payment and write the remaining balance back to the user record.

I'm relying on the layout's existing views, not adding a separate screen. The conversion rate from loves to money has to match what the backend or product expects; in the test scenario, 20 loves take 2.00 off 38.00. Edge cases to check: no balance (the row stays hidden), an unchecked box (no deduction and balance kept), and a balance larger than the total. The test should pin down that the row is visible, that 20 is shown, that the total goes from 38.00 to 36.00, that 36.00 is handed to PayDemoActivity, and that reyang_loves ends at 0.